The empty-state helper on EmptyView and the list and search bindings that call it disagree on the type used for the empty-state kind. The bindings pass one enum and the helper expects another. The empty view should be filled through one shared placeholder type so that the screens build and show their empty state again.

Today `populateEmptyView` takes a `state.EmptyViewType`. The list and search bindings (`ListBinding`, `SearchListBinding2`, `ListScreenBinding`, `ListScreenBinding2`) call it with `app.ui.state.Presence2.EMPTY` whenever dirty bit 0x1 is set. The two types do not match, so those calls cannot resolve. I could make the bindings pass an `EmptyViewType`. Instead I am moving the helper's parameter to a single `app.ui.state.PlaceholderType` and pointing every caller at `PlaceholderType.EMPTY`, so the caller and the callee share one type. EmptyView also imports `state.EmptyViewCompanion`, which needs to exist as an empty holder class.

The switch inside `populateEmptyView` keeps its existing case labels such as `APPROVAL`, and it still throws `NoWhenBranchMatchedException` as a fallback. `PlaceholderType` therefore has to declare every constant the switch names; that still needs a look. The two ListScreen bindings also need root-view constructors that map their seven views and call `invalidateAll()`, so that inflated layouts get bound. A test should check two things: inflating each binding and running pending bindings leaves the retry button hidden, and it shows the EMPTY text and image.